Deleting a FIT file from the X2 data list can remove the wrong file. If the list refreshes while the delete confirmation dialog is open, confirming deletes whatever now sits at that position, not the file the user picked. The confirmed delete should always target the chosen file.

Right now onDelete receives a position, builds the TwoBtnDialogCallback, and only inside clickPositiveButton does it call mX2DataAdapter.getItem(pos).mID. So the lookup happens when the user confirms, not when the dialog opens. If the adapter's data changes in between, the same index points at a different X2FitFile, or maybe none. The existing comment even says pos is captured at open and the item is read at confirm. I'll instead resolve the item once, in onDelete, into a final local, and have the callback use file.mID.

I'm also guarding against RecyclerView.NO_POSITION. The adapter probably passes an adapter position that can be -1 for a view that is being removed, and getItem(-1) would fail. In that case I return before any dialog is shown. I still need to check whether a deleted file could already be gone on the X2 by confirm time. That is a separate concern from picking the right ID. A test should open the dialog, swap the adapter contents, confirm, and check that deleteFitFileFromX2 gets the original file's mID.